Several problems on the tablet player screen. The fade-out button's "more than a second left?" check scales durations into the wrong units, so it does not reliably decide whether to start a fade. Song thumbnails open image files and never close them. Older saved playlist entries that lack volume, pan, solo or mute data make the missing-data check fail. Songs whose name carries a "[C#" key tag get a wrong pitch index and do not retitle when transposed. Each of these should simply work: correct fade decision, no leaked file handles, tolerant loading of old playlists, and C# keys treated as Db.

Start with the fade-out path. When there are no rearranged sections, or the rearranged fade is not active, the code takes `player.getDuration()` and multiplies it by 1000. Then the comparison multiplies `duration` by 1000 a second time before subtracting `currentPosition`. The rearranged-fade branch uses `rearrangeSectionFadeTime` without the first scaling, so it is scaled only once. The rearranged-fade branch therefore disagrees with the other two, and the "more than 1000 left" test is not in the units of `currentPosition`. I will drop both multiplications and compare `duration - currentPosition > 1000` directly. That probably means `getDuration()` already returns milliseconds, the same as `currentPosition`. I still need to confirm that in the player class. If it does not, the fix belongs there, not in extra factors scattered through this method.

The thumbnail loader passes `new FileInputStream(imageFile)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every row leaks a descriptor. I will move it into try-with-resources. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and that needs the new import. The behaviour stays the same: on failure the stack trace is printed and null is returned. The same pattern exists in DetailPlaylistView and ListAdapter and gets the same treatment there.

In `checkIfDataMissing`, each `getJSONArray` on an absent key throws. The catch swallows the exception and leaves the local array null. For older playlist objects I will insert an empty `JSONArray` for "volume", "pan", "solo" and "mute" when the key is missing, so later reads of `temp` find a real array. I will also return early when the volume array is already non-empty. Nothing is missing in that case, so the rest of the backfill should not run. One edge case: an entry with a non-empty volume array but pan or solo absent returns before those keys are inserted. Readers such as DetailPlaylistView therefore need to tolerate short or absent pan and solo arrays, which is why they switch to `optString(j, "0")`. I should check the remaining readers of these keys too.

The pitch handling assumes song names carry key tags spelled as in `arrPitchString`, and C# is evidently not spelled that way; the lookup expects "Db". `getIndexOfPitchSong` returns whatever counter `n` holds when it sees "[C#", which is not a meaningful index. I will return the position of "Db" in `arrPitchString` instead. When retitling after transposition, the name is first normalized from "[C#]" to "[Db]", so the later replace of the previous key label actually matches. The alternative would be adding "C#" to the pitch table. That would change the index of every later key and ripple through the pitch math, so I am normalizing the name instead. I will mirror this in DetailPlaylistView.

One risk remains: if "Db" is ever absent from `arrPitchString`, `indexOf` gives -1. Later array indexing would then throw, and the surrounding catch-all would swallow it silently. I need to confirm the table contents.

Tests should cover these points. The fade decision should be correct for remaining time just above and just below 1000 ms, in each duration branch. Loading a playlist JSON without volume, pan, solo or mute keys should not throw. A "[C#]" song should map to the Db index and retitle correctly when shifted. Thumbnail decoding should leave no open file handles.